The data-binding classes in the user-asset module, including the downloaded-menu binding, do not line up with the standard Android data-binding setup. They look up variable and field IDs through a hand-written UserAssetActions holder, not through the module's generated binding-resource IDs. They also set title text through a custom TextBindingAdapter, not the stock text view adapter. So the IDs that setVariable, the rebind notifications and the change callbacks compare against may not match what the data-binding framework passes in. Bindings should resolve their IDs and text adapters the way the generated framework expects, across the module.

Right now DownloadedMenuBinding reads every binding ID from UserAssetActions. setVariable checks clickListener, itemListener and viewData and passes the object to setToolbarModel, setDownloadModel or setDownloadItem. Each setter ORs its bit into dirtyFlags (0x10, 0x20 or 0x2) and then calls a(...) with the matching ID before requestRebind. The four change handlers, onChangeEditMode, onChangeDownloadItem, onChangeDownloadList and onChangeTitle, each mark a flag (0x1, 0x2, 0x4 or 0x8) only when fieldId equals UserAssetActions.all. In the execute path, when flags & 0x4A is nonzero, the title goes into titleText through TextBindingAdapter.setText.

The trouble is that these IDs have to agree with the ones the data-binding runtime and layout inflation pass in. The module's generated BR class is the real source of truth. A separate UserAssetActions holder can drift from it, and when it does, setVariable quietly returns false and the variable never binds. The "all" check then fails too, so whole-object change notifications never mark the binding dirty. Text setting has the same kind of issue: the stock androidx TextViewBindingAdapter.setText already handles this case, and a custom TextBindingAdapter is one more thing to keep in sync.

My plan is to import com.android.mediacenter.userasset.BR in place of UserAssetActions and swap every ID reference over. Here that means BR.clickListener, BR.itemListener and BR.viewData in setVariable and in the notification calls, and BR.all in the four change handlers. I will also import androidx.databinding.adapters.TextViewBindingAdapter and use it for the title. I'm not adding a mapping layer that forwards UserAssetActions to BR. That would keep two names for one thing, and the sibling bindings (RecentPlayBindingImpl, ReserveItemBinding, RadioSaledItemBinding) are moving straight to BR the same way.

One detail needs care. The sibling RecentPlayBindingImpl compares against BR._all, but this file's handlers used UserAssetActions.all, and I'm mapping them to BR.all. I should check that the generated BR in this module really defines the field under the name I reference. If it only has _all, the code won't compile. It would be better to have one consistent name across the module. I also need to confirm that BR defines clickListener, itemListener and viewData. Those come from the variables declared in the layouts, so the layout XML probably has to declare them.

Nothing else in the file should change. The dirty-flag bits stay the same, the 0x4A mask for the title stays the same, and the bottomMenu.setDownloadInfo call is untouched. The generic a(...) notify call stays as it is, so only its argument changes. After the switch I need to see whether UserAssetActions and TextBindingAdapter have any callers left, and probably remove them once no binding refers to them. The other files not covered here may still use them, so I need to search before deleting.

For tests, I want setVariable with each BR ID to return true and call the right setter, and with an unknown ID to return false. Each change handler should set its flag only for the whole-object ID and return false otherwise. A data change on the title live data with a rebind should update titleText through the stock adapter. Inflating the layout with variables set by ID is the end-to-end check that the IDs now match what the framework hands in.